Android Studio flags a string of "redundant cast" warnings across the quiz activities, such as the Test_N screens and the tense exercises. Almost every lookup of a view by id is wrapped in an explicit cast that the compiler no longer needs. The noise hides warnings that matter and makes the long view-lookup lines harder to read. I'd like these warnings gone from every quiz screen.

Nothing should change at runtime. Questions must still be generated, the per-row check button must still tint a wrong choice, and the score, count and comment text must still come out the same.

In this activity most view lookups carry a cast. `loadAd` casts the `ad_layout` result to `ViewGroup`. `onScoreClick` and `generate` cast `R.id.test` to `LinearLayout`. The row lookups cast to `TextView` and `RadioGroup`, and the summary fields `outof`, `yougot` and `comments` are cast to `TextView`. The check-button handler chains several lookups in one expression. Since the framework's `findViewById` became generic, returning `T extends View`, each cast whose result goes straight into a typed local is redundant. The compiler infers `T` from the assignment target, and lint reports every one of them. I should confirm that the build compiles against an SDK level where the generic signature exists. The project probably already does, given the warnings, but it still needs a look.

The fix is to drop the cast wherever the target type alone drives the inference. That covers all the plain `Type x = findViewById(...)` assignments, on the activity and on `item` and `rowView` alike. At runtime this is the same: erasure makes the compiler insert the same checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line.

The chained expressions need care. With no assignment target, `T` infers to `View`. So `(ViewGroup)findViewById(R.id.test)` has to keep its cast for `getChildAt`. The inner `(RadioGroup)` wrapped around the lookup of `R.id.rg` also has to stay wherever `getCheckedRadioButtonId` is called on it. The one cast I can remove inside the tint statement is the outer `(RadioGroup)`, whose only use is another `findViewById` followed by `setBackgroundColor`. Both of those exist on `View`. The `(RadioButton)` cast on `rg.getChildAt(j)` stays because `getChildAt` is not generic, and so does `(int)view.getTag()`. I'm not rewriting these long chains into locals here. That would be a larger readability change, and I want this pass to be mechanical so that behaviour is obviously unchanged.

The same redundant casts sit in the sibling activities Test_2, Test_4 and PastPerfectTense, in nearly identical code. They should all be cleaned in one pass so the quiz screens stay consistent. In PastPerfectTense, `loadAd` also spells out `android.view.ViewGroup` fully even though the file already uses `ViewGroup` unqualified in its casts, so the short name works there too. Other activities not in front of me probably follow the same pattern and should be swept as well.

The edge cases are unchanged. `adLayout` may still be null and `adView` may stay null, and the null check is untouched. `onScoreClick` still indexes `answers` by child position, so `R.id.test` must hold only the generated rows. Each row's `RadioGroup` must still begin with three `RadioButton` children. None of these assumptions is affected by dropping the casts.

For verification, the build should succeed and lint should report no redundant casts in these files. A quick instrumented or manual run of a quiz screen should pin down behaviour. I need to confirm the questions and the three options per row are populated. A wrong checked option should get the red tint and show `tv_incorrect`. Scoring should fill in the count, the right answers and the comment text as before. Running it on a layout variant without `ad_layout` confirms that the null path still skips the banner.